In ProductEKLFunctionsImplementationTest, each test builds its own connected Context as the "creator" user by copying the same four lines. The two copies can drift apart, and the setup is noise around what each test actually checks. Both tests should open their sessions the same way, from one place, and behave exactly as they do today.

Today findsTheDeformableAndItsDeformeds and aDeformableMayCarryAnotherExtension each construct a Context named "prd-" plus StandInStore.newId(), set user and password to "creator", and call connect(). I'll move that into a static helper that throws Exception and returns the connected Context. Each test then starts with a single call. That mirrors the session() helper ProcessStructureTest already uses. There I'm also moving the helper up to sit before the first test, and I'm giving VPLMJPrdPGPOptimisationTest the same treatment, so the three classes read alike.

Keeping it a plain static method, rather than a @BeforeEach field, keeps each test's Context a local it owns. Each call still draws a fresh StandInStore.newId(), so every test keeps its own "prd-" context id and stores stay isolated between tests, as they are now. Behaviour should not change at all. The existing assertions remain the check, with no new test needed. If both tests still pass with their current expectations, the helper reproduces the old setup faithfully.